The response adapter for the signup flow's AddServiceSearchQuery is written against names that do not match the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) the rest of the generated code is moving to. It imports Adapter, Adapters, JsonReader and JsonWriter from the packages `F3` and `J3`, whose purpose is unclear, and it writes field names with `writer.I0`. The adapter should build against the standard Apollo 3 API and parse and serialize `AddServiceSearch` and its categories exactly as it does today. Field order, nullability and list handling must not change, so the signup service search keeps working.

Today the adapter has three nested objects. The top-level `Data` adapter reads a single `addServiceSearch` key through `Adapters.obj(AddServiceSearch)`. The `AddServiceSearch` adapter reads `categories` through `Adapters.list(Adapters.obj(Category))`. The `Category` adapter reads `categoryPk` with `Adapters.StringAdapter` and `categoryName` with `Adapters.NullableStringAdapter`. Each `toJson` emits the key with `writer.I0` and then the value. Reading is driven by `reader.selectName(RESPONSE_NAMES)`, so branch indices follow the order of each `RESPONSE_NAMES` list, and any other result breaks the loop.

The problem lies entirely in the names used. The imports point at `F3` and `J3`, and the writer call is `I0`. Neither matches the Apollo 3 runtime, where:
- the base types live in `com.apollographql.apollo3.api` and its `json` subpackage;
- the scalar adapters `StringAdapter` and `NullableStringAdapter` are top-level objects;
- composition is done with the extension functions `obj()`, `list()` and `nullable()`;
- `JsonWriter` exposes `name(...)` for field names.

Sibling adapters such as `OccupationSearchQuery_ResponseAdapter`, `BidRecommendationsQuery_ResponseAdapter` and `WholeListRankingSettingsQuery_ResponseAdapter` are being moved to that same API. This file should match them rather than keep a local shim.

I could keep an `Adapters`-style holder object that forwards to the new functions, which would leave call sites untouched. I prefer the direct extension style. It is what the Apollo 3 codegen emits, it needs no extra indirection, and it keeps this file consistent with the other adapters being converted alongside it.

The mapping has to preserve semantics exactly:
- `Adapters.obj(X)` becomes `X.obj()` with no buffering argument, because none was passed here. That differs from the tracking-data fields in the bid recommendations adapter, which use `obj(true)`.
- `Adapters.list(Adapters.obj(Category))` becomes `Category.obj().list()`. The composition order matters: the list wraps the object adapter, not the other way round.
- `categoryPk` must stay on the non-null `StringAdapter`, so a missing or null value still fails at the `!!` after the loop.
- `categoryName` stays on `NullableStringAdapter`, so JSON null or an absent key leaves it null without error.
- An empty `categories` array still yields an empty list, and an absent one still fails at the `!!`.
- The `RESPONSE_NAMES` lists and the `when` branch numbers stay as they are, so the positional matching is unaffected.

Beyond this file, the other adapters under `com.cyneria.api.pro.signup.adapter` and `com.cyneria.api.pro.adapter` need the same treatment. Some of them probably still import from other unclear packages, such as `api.` and `json.`. Any remaining caller of the old `Adapters` holder or of `writer.I0` elsewhere in the project still needs a look. The build also has to depend on the Apollo 3 API artifact so these imports resolve.

A test should round-trip a sample `AddServiceSearchQuery.Data` through `toJson` and `fromJson` and assert equality. It should cover:
- a category with `categoryName` null, which serializes as null and reads back as null;
- an empty `categories` list;
- a payload missing `categoryPk`, which should still fail;
- the serialized output containing the keys `addServiceSearch`, `categories`, `categoryPk` and `categoryName` in that nesting, so the switch to `writer.name` is verified.